The touch tests copy the same few lines in several places to lay one block picture over another by OR-ing every pixel into the first picture. The two-blocks test also writes its whole eight-picture loop twice, once for blocks moving apart and once for blocks moving together, and the only difference is the start columns and the step signs. This duplication makes the tests harder to read and easy to let drift apart. The tests should say the same things and check the same keys and counts, but each scene should be stated once, with the pixel-combining written in one place.

Today twoBlocksMovingApartOpenAndTogetherClose runs two loops of eight pictures. Each loop builds a block picture with Phone.picture, builds a second one, ORs the second into the first over all 640 * 480 bytes, calls see, and ORs Touch.key into a running keys value. The first loop starts the columns at 30 and 44 and moves them by -3 and +3, and expects KEY_OPEN. The second calls fresh() first, starts at 6 and 68 with steps +3 and -3, and expects KEY_CLOSE. The speck test further down has the same 640 * 480 OR loop nested inside its twelve-speck loop.

I plan to add two private static helpers. One is a small or(picture, other) that ORs other into picture and returns picture, so it can be nested directly inside a see(...) call. The other is twoBlocks(left, leftStep, right, rightStep), which runs the eight-picture loop and returns the collected keys. The test then becomes two assertEquals calls with fresh() between them. I keep or as a helper that changes the picture in place and returns it, not one that allocates a new array. That matches the old behaviour, and it lets the speck loop keep adding into its one specks buffer by calling or and ignoring the return value. A varargs merge is another option, but it would not fit the incremental speck loop as cleanly.

The arithmetic has to stay exactly as it is: the columns are (start + step * i) * 8, the row is 80, and the size is 48 by 80. In the old code the left picture was the one mutated and the right one was ORed in, and the helper keeps that order, although OR gives the same result either way. The keys accumulator starts at zero inside the helper each time, so the second scene still cannot see keys from the first. fresh() stays in the test, between the two calls. No assertions change, so the tests should pass unchanged. That includes the speck test's check that Touch.differ is 14.